Every activity names its message handler with an arbitrary numbered field, such as handler23, handler24 or handler25. The callback classes therefore have to know which number belongs to which activity, and that makes them confusing and easy to wire up wrongly. Each activity's handler should have one consistent, descriptive name.

The callback for CouponDetail parses the response into activity.couponDetail. It then posts message 1 on success, or message 0 carrying getRETURN_MSG on failure, through activity.handler23. The number means nothing by itself. Its siblings use handler24, handler26, handler30, handler31, handler32 and handler25 in the grab activity, so anyone reading a callback has to look up which numbered field its activity declares. Since each activity owns exactly one handler, a plain field called handler in every activity says the same thing without the lookup.

I'm keeping this a pure rename. The message codes, payloads and the null guards already present, as in WithdrawInfoCallback and ActivityGrabActivities, stay exactly as they are. In this file, both onSuccess and onFailure switch to activity.handler. The field declaration in the owning activity, and any other code that still refers to handler23, probably also need renaming, so I'll search the project for leftover numbered names. The compiler will catch any I miss. Tests should confirm that the same message codes still reach the activity.